The topic details page no longer lines up with the shared moment-list base it extends, whose members were renamed. It should again show its moment list with the right layout and paging, the same way the main moment list does.

Today `initView` gives `recycler_view` the result of `createLayoutManager()` and `momentAdapter`, and it hands `momentAdapter` to `SmartRefreshHelper`. In the moment list fragment, `createLayoutManager()` is now used for something else: its result is checked with `isAdded` and shown with `show(requireFragmentManager())`. So it probably no longer returns a layout manager. I'll switch to `createLayoutManager2()`, which presumably is the factory behind the base class's Baidu-grid versus vertical-list rule. The adapter should be the shared `adapter` that the moment list fragment now uses. The same instance must go to both the recycler view and the refresh helper, or paging and the empty view will act on a list nobody sees.

I won't touch the paging arguments (5, 0, true) or the top-topic branch that loads without a topic id. This fragment already assigns `smartRefreshHelper`, which matches the renamed abstract property. Its overrides probably need checking against `bigGiftContainer` and `mRecyclerView`. A test should pin down three things: the layout manager type for each channel, that the recycler view and helper share one adapter, and that the top topic still requests with an empty id.